When a training's offline download is still in progress, the download status indicator resolves to the usual download icon instead of showing that a download is running. Users should see the progress indicator while the download is pending, so they do not retry or assume nothing is happening.

In TrainingDownloadStatus, a LaunchedEffect keyed on information, training and trainingActions sets iconState from resolveDownloadIcon(training, trainingActions). That resolution only looks at the training and its actions and never at the offline information. So a download that is still pending, where information has downloadStatus equal to DownloadStatus.DOWNLOAD_PENDING, ends up with whatever icon the actions imply. The animated downloadProgress is already tracked here, so the progress visual exists. It is just not selected.

I'll check information?.downloadStatus inside the same effect and use ProgressIconState when it is DOWNLOAD_PENDING, otherwise fall back to resolveDownloadIcon. I'm doing it here instead of inside resolveDownloadIcon because that helper doesn't receive information. A null information keeps the old path. Because information is already an effect key, the icon re-resolves once the status leaves pending. A test should cover three cases: pending shows the progress icon, non-pending and null information keep the resolved icon, and the icon switches back after the status changes.